The pull-to-refresh test for the goods order list places thirteen orders by spelling out the same long `doServerPlaceOrderApiCall` argument list twice: once inside the seeding loop and once for the order placed while the list is open. The two copies differ only in the street number. This makes the test harder to read and easy to let drift apart. The same unpaid order for goods 101 should be written once, so the test reads as a scenario rather than as repeated boilerplate.

Right now the test calls `data.doServerPlaceOrderApiCall` with 李四, the phone number, the 江苏省/南京市/玄武区 address, 默认款, 均码, goods "101" with "1011" twice, and quantity 1. It does this once inside the 12-iteration loop with "长江路" + i + "号". It does it again with the literal "长江路12号" for the order placed while the orders screen is open. Both calls block with `blockingFirst()`. The only real difference between them is the street number, so the literal "12" is really just the next index after the loop.

I'll pull the call into a private static helper on the test class. It takes the `DataManager` and an int and builds the street from that number. The loop passes `i` and the later call passes 12. This gives exactly the same strings as before, including "长江路12号", so the orders the server sees and the `latestOrderId()` check stay the same. A local lambda or a loop-scoped variable would not cover the second call site. A shared helper in the test base class seems too wide for one test, so a file-level helper next to `countdown` fits. I'll give it a short doc comment saying it places one unpaid order for goods 101. No assertions change, and the test should behave exactly as before. That means page 1 still shows 10 rows, and after the pull-down the meanwhile-placed order is first.